The `Drawable` interface no longer matches the row classes that implement it. Its method names and `paint` parameters differ from what those classes actually provide, so they do not really satisfy it. List rows cannot be painted, focused or measured uniformly through the interface. The interface should describe what rows actually do.

Right now `Drawable` declares `setActive(boolean)`, `paint(Graphics, int id, int x, int y, int anchor)` and `getWidth()`. Its implementers are shaped differently. `TextRenderer` paints with a left x, top y, a width and a scroll offset, and exposes `getTextWidth()`. Its `getWidth()` actually returns line height plus padding, which is a row height. `OptionMenu` uses its own names for focus, painting, enabled state, width and height, so nothing in it overrides the interface. I could bend each implementer to the old signature, but the `id` and `anchor` parameters are not used by the painting code I'm aligning. So I'm reshaping the interface around the real contract instead: `setFocused`, `paint(g, x, y, width, xOffset)` and `getTextWidth`, with `getHeight` kept.

With that in place, `TextRenderer`'s misnamed `getWidth` becomes `getHeight`, and `OptionMenu` adopts the interface names. Callers that went through the old `Drawable` methods probably need updating too, and I still need to check them. A test should pin down vertical centring. By the comments, a line height of 12 with padding 3 gives an offset of 1 in `TextRenderer`, and a row height of 20 with a line height of 12 gives 4 in `OptionMenu`. It should also check that `setFocused` toggles the underline.